The class-level API annotation and the run-time blur check in ImageTools both use the bare number 17. Readers have to know that 17 means Jelly Bean MR1, and the two places can drift apart. The annotation and the check should read as the named platform version so the intent is clear. Behaviour must stay exactly the same.

ImageTools carries @SuppressLint("NewApi") together with @TargetApi(17) so that newer calls pass lint at class level. Inside setImageBg's loading callback, the code compares TelephoneUtil.getApiLevel() against 17. Below 17 it uses the local blur(titleBm, hei). From 17 on it calls BitmapUtil.blurBitmap(titleBm, ctx, (int) hei). The literal is correct but unexplained. The class comment already ties the annotation to the run-time check, so both places should use one self-describing value.

I'll import android.os.Build and use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, in both the annotation and the comparison. This is a compile-time constant, so it is allowed in an annotation, and the strict "less than" stays as it is. I'm keeping TelephoneUtil.getApiLevel() rather than switching to Build.VERSION.SDK_INT because that would be a separate change and would need a check of what the helper returns. A test should confirm that API 16 still goes through FastBlur and that 17 and above go through BitmapUtil.blurBitmap.